In the gift dialog, the Send button and the combo area have their visibility swapped. When the dialog opens, when the user switches tabs, or when it is dismissed, the combo area with its countdown is shown and Send is hidden. So a viewer cannot send a gift at all. After a combo send starts, Send comes back and the combo area disappears, and when the combo window ends the wrong control is shown again. The idle state should show the tab's Send button. A send should replace it with the combo area for the length of the window, and Send should return when the window ends.

There are two controls here, the tab's send button and comboSendLayout, and every place that toggles them does it backwards. The idle paths are the tab-title click handlers for gift, privilege and package, the dismiss/cleanup path that also cancels countDownTimer and hides pendingView, and the tab-refresh block keyed on currentTab. Each of them calls ViewUtils.showView(comboSendLayout) and hides sendButton or packageSendButton. The countdown's restart() sends the gift and then hides comboSendLayout while showing the send button. Its onFinish() hides the send button and shows comboSendLayout. The net effect is that the user only sees the combo area when nothing is running and only sees Send while a combo window is open.

The cause is not one bad condition. The paired show/hide calls were written with their arguments swapped, and the same mistake runs through every site. Nothing else needs a structural change. The timer handling, updateLayoutVisibility, the tool-layout toggles and the text and progress resets around these calls are already right. I will keep the fix at the same granularity and swap the show/hide targets at each site. That keeps the diff easy to check against the intended state machine: idle means Send is visible; after a send starts, comboSendLayout is visible; on finish, Send is visible again.

I thought about pulling the toggle into one helper that takes the target state. That would make this class of bug harder to repeat. But about ten sites each pick sendButton or packageSendButton from the tab, and onFinish chooses by currentTab at finish time. Folding all of that into a helper is a bigger refactor than the bug calls for. For now I will keep the direct calls and fix the comment in onFinish so it says "shown", which matches what the code will do.

I checked the edge cases. onFinish only restores the button for the tab that is current at finish time. If the user switched tabs mid-window, the tab-click handlers have already cancelled countDownTimer and shown that tab's Send, so nothing gets stranded. The gift and privilege tabs share sendButton and the package tab uses packageSendButton, so every site has to use the right one. The package branches in restart, onFinish, the tab-click handler and the refresh block all get the same swap. In restart the order also matters. sendSelectedGift or sendGift(packageLayout.selectedGift) runs first, then the combo area appears, comboView.setProgress(0f) resets it, and start() begins the window. That order stays the same.

The tests in the app module have been clicking hidden views with performClick, which Robolectric allows. That is probably why this went unnoticed, and one test comment even explained the swapped state as intended. The tests should go through a tap helper that asserts control.isShown() before clicking. Every existing click in the room tests and the privilege-gift test should use it, so a hidden Send fails loudly.

The combo test has to pin down the full cycle. At first the combo area (rl_combo_send_gift) is not shown and Send is tappable. After the first send, the combo area is shown in Send's place, and tapping it inside the window sends again as the same combo. Once the window ends, Send is visible again and the combo area is hidden. The privilege test should keep passing with visible-only taps on room_gifts_tool_send, both for the non-VIP path and the VIP path.